The custom video player view and the confirm dialogs it uses are hard to read and maintain. Almost every override and call goes through single-letter names such as P(), E(), Y(), i0(), a, b and e0. The dialog is configured with chains like .v().l().x().i().j(), and resources come through LayoutIds and ViewIds holders. No one can tell what the view does or safely change it. I want the player view and its dialog callers to read in plain, descriptive names, with no change in behaviour for the user.

The player view extends JzvdStd and overrides a long list of hooks: the layout id, initialisation, starting playback, auto-completion, progress, info, error, the changeUiTo* family, the onState* family, setUp and the UI toggle. Today all of them are letters. The player state field is a, the screen mode is b, the media interface is g, the data source is c and the back button is e0. The layout and the seek bar id come from LayoutIds.g and ViewIds.w. The mobile-data prompt is built on dialog.ConfirmDialog2 through v/l/x/i/j/u. To read any branch, such as "if a == 5 then g.start() and x()", I have to hold a mapping in my head. That is the real problem. The logic is fine, but it is unreadable.

I want to rename to the player library's own vocabulary and not wrap the letters in helper methods. Wrappers would add a second layer of names on top of the letters. The overrides have to match the base class anyway. Going straight to the real names means the names used here are the ones a reader of JzvdStd's documentation would know. Those names are getLayoutId, init, startVideo, onStateAutoComplete, onProgress, onAutoCompletion, onError, onInfo, changeUiToNormal through changeUiToError, onStateNormal through onStatePause, setUp(JZDataSource, int) and onClickUiToggle. The fields become state, screen, mediaInterface, jzDataSource and backButton. Resources go through R.layout.jz_layout_std and R.id.bottom_seek_progress, and NetworkUtils.e becomes isMobileNetwork in the app's utils package. AppState.a().b becomes AppState.getInstance().networkPromptShown. Every override carries @Override, so the compiler will tell me if the base class does not expose one of these names. I still need to confirm that JzvdStd really provides them.

The dialog has to move in step. A readable ConfirmDialog2 lives in dialog2, with setTitle, setContent, setStyle, setButtonCount, setButtonTexts and setOnButtonClickListeners. Each setter returns the dialog so chains still work. Other callers use the same dialog under older names: the media type adapter and media list activity through e_2, the history screen through g9.ConfirmDialog2, and the poster saver through dialog.ConfirmDialog2. They all switch to dialog2.ConfirmDialog2 with the matching setters. Some callers set content gravity twice, first 16 and then START/8388611. I keep that order, because the last call wins and I am not changing behaviour. Any further callers of the old dialogs still need a look.

The behaviour I must preserve is subtle in a few places. The mobile prompt plays straight through when networkPromptShown is already true or the network is not mobile. Otherwise it shows the dialog and sets the flag, so it asks only once per AppState lifetime. Confirming resumes with mediaInterface.start() and onStatePlaying() when state is 5, and otherwise calls startVideo() again. On auto-complete with state 6, the view releases all videos, sets up again from getCurrentUrl(), forces state back to 6 and updates the start image. In single-video mode, changeUiToPauseShow narrows the controls only for screen 0 or 1. changeUiToPauseClear never calls super. In single-video mode onClickUiToggle calls goOnPlayOnPause instead of the default. setUp shows backButton only for position 1.

The explanatory comments still mention the letter names (a, b, P(), e0, i0, h0, Jzvd.j()). I'll keep their meaning intact, but they will read oddly next to the new identifiers and deserve a follow-up pass.

A test should pin down the points where a wrong rename would silently change behaviour. The prompt should appear once on a mobile network and never on WIFI. Confirming in state 5 should resume rather than restart. Cancelling should dismiss the dialog. onProgress should report the remaining whole seconds to the finish listener. onAutoCompletion should fire onPlayFinish. The back button should be visible only for position 1. The ConfirmDialog2 chain should produce the same title, content, button count and texts as before for each caller.